The guest list presenter still fetches guests through the old guest service. The rest of the presenters are moving to the consolidated API accessors on ApiClient, and this one should follow. Both loading paths need to move: the full query with type and keyword, and the plain paged one. Paging and empty-state behaviour must stay as it is, so the app keeps one consistent way of reaching the backend.

GuestListPresenter loads guests two ways. loadGuests sends the token, user type, desc, order, the page as a string and the user id. loadGuestsPage sends only the token, the page string and the user type. Both call ApiClient.getGuestService().getGuests with different argument lists, so the old service probably overloads getGuests. Other presenters are moving to grouped accessors such as getResourceApi, getTeacherApi and getRecommendApi, and guests belong with the resource endpoints. So I point both calls at ApiClient.getResourceApi().getGuestList and keep the same arguments and the same "" + page conversion.

I am not touching the observers. onSuccess and handleFailure stay exactly as written, so the rule that an empty later page ends paging and an empty first page shows the empty state is unchanged. The class comment talks about "two endpoints". I reword it to say the guests load with or without the type and keyword, since both loads now go through one accessor. I still need to confirm that the resource API declares both getGuestList overloads with matching parameter order. Swapped string parameters would compile silently, so that is where I'd look hardest. A test should check that each load method passes its arguments in the same order as before, and that page 3 is sent as "3".